Two fixes are needed in GroupHeaderDecoration. The default comparator says two null group keys are unequal, so consecutive items with no group are split apart. Sticky headers are also drawn shifted sideways by the RecyclerView's left offset whenever the list is not flush with its parent's left edge.

The default comparator used by the single-argument constructor returns -1 whenever o1 is null, even when o2 is also null. Two null keys therefore never compare as equal. The decoration probably uses that comparison to decide where a new group starts, so a run of items with null keys would each be treated as separate groups and get extra headers. The comparator also breaks the contract that compare(a, a) is 0. The fix is to return 0 when both are null and keep -1 only when just o1 is null. The comment needs updating to match.

In the draw path, the canvas is translated by parent.getLeft() before clipping to a rect from 0 to parent.getWidth(). The item decoration canvas is already in the RecyclerView's own coordinates, so adding getLeft counts the parent's position twice and pushes the header right by that amount. Translating x by 0 keeps the header aligned with the items.

Tests should cover these cases:
- compare(null, null) returns 0.
- Null versus non-null ordering is unchanged.
- A header draws at x 0 when the RecyclerView has a nonzero left position.